The logger setup screen no longer builds after the betterpickers library moves to a newer version. In that version the calendar date picker and radial time picker dialogs have been renamed to fragment-style classes, so the old class names and their listener interfaces cannot be resolved. The flow must keep working exactly as it does today: the user taps to set the logger start time, picks a date, the time picker opens straight away, and both choices are written into the stored date/time. This matters because scheduling a start time is part of configuring a logger.

Right now show_calendar_setting builds a CalendarDatePickerDialog.OnDateSetListener. Its onDateSet writes the year, month and day into dateTime, then opens RadialTimePickerDialog.newInstance with timeSet and the current hour and minute from dateTime, passing false for the last argument. Both dialogs are shown through getSupportFragmentManager() with a null tag. The timeSet field is a RadialTimePickerDialog.OnTimeSetListener that writes HOUR_OF_DAY and MINUTE into dateTime. Every piece of this refers to the old class names. Once the dependency moves to the release that names these CalendarDatePickerDialogFragment and RadialTimePickerDialogFragment, the imports and every type reference break, including the parameter types in the listener callbacks.

The fix is a plain rename. I change the two imports, the declared types of both listeners, the callback parameter types, and the two newInstance calls. I keep the same newInstance arguments in the same order, so the date picker still opens on dateTime's current year, month and day, and the time picker still gets timeSet, the hour, the minute and false. I'm assuming the library kept those factory signatures and the listener method shapes through the rename. I still need to check that against the new library version before building. If the library had instead switched to a builder API, I would have to rework this more, but there is nothing here that calls for that. I also leave the callback parameter names alone (calendarDatePickerDialog, radialTimePickerDialog) to keep the change small.

The dependency version in the build file has to change along with this. Other screens may use the same pickers, so I need to search the project for any remaining references to the old class names. The theme or style attributes the library uses may also have been renamed, and that needs a look too.

Most of the checking is manual or instrumented. Opening the setting should show the date picker on the date held in dateTime. Picking a date should open the time picker straight away, and confirming should leave dateTime holding the chosen date, hour and minute. One case to watch is rotating the screen while a picker is open. The listeners are anonymous and hold a reference to the activity, so the behaviour on recreation is probably the same as before, but it is worth confirming that nothing crashes.